Budget rows compare and display amounts with too little precision. With larger values, two amounts that differ only in small units can be treated as equal. When that happens, a row that is actually under budget gets the red bar instead of the green one. The amount shown in the seek bar's indicator can also be slightly wrong, because it goes through a lossy intermediate form before formatting. Budget colouring and the displayed current amount should follow the exact stored values, so users can trust whether they are over budget and by how much.

At present the adapter parses budgetSeekBarRenderer.current and .max with Float.parseFloat and compares them as floats to choose the bar. Strictly greater max picks the green bar, and equal or less picks the red one. The comment there already admits that a float keeps only about seven significant digits, so 123456789 turns into 123456792. Two close amounts can round to the same float, the comparison then says "equal", and the row is wrongly marked over budget. setupSeekBar receives those same floats, and the indicator text is built by turning currentAmount back into a String with String.valueOf. That yields forms like "1500.0", or "1.5E7" from 10^7 up. The string is then run through DigitConverter.normalizeNumber and parsed again as a double, so the rounding error ends up in the text too.

I'll parse both values as doubles instead. That keeps about fifteen to sixteen significant digits, which is enough for budget amounts. It is a smaller change than moving to BigDecimal, and AmountFormatter.format already takes a double. setupSeekBar's parameters become double. Since I'm not changing IndicatorSeekBar's API, and it expects floats for setMax and setProgress, I cast to float only at those calls. Precision matters less there, because the bar's position is a visual ratio, and the max still comes from whichever amount is larger. With a double in hand, the indicator text can pass currentAmount straight to AmountFormatter.format. That drops the String.valueOf, normalizeNumber and Double.parseDouble round trip, along with its comment about scientific notation.

The case to get right is equality: when max equals current, the red bar must still show, and that behaviour is unchanged. Amounts beyond double precision would still round, but that is far outside realistic budget values. I still need to check for other callers of setupSeekBar, since widening from float to double breaks any caller that passes explicit float types only if they relied on overloads. Float arguments widen to double automatically, so those calls keep compiling.

A test should use a max and current such as 123456790 and 123456789, which share a float representation, and assert that the green bar is chosen. It should assert the red bar when the two are exactly equal. It should also check that the indicator text for a value of 10^7 or more shows the exact formatted amount.